When a book push notification is built, its PendingIntent flags are written as a bare number next to a named constant. Readers cannot tell what that number means. The flags should read clearly with behaviour unchanged, because every book push shares this intent.

BookPushAdapter builds a main-activity intent for BookShelfActivity. It gets a PendingIntent with request code 0, which every book push shares. The flags are 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. That literal is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. It matters here: because the request code is shared, each new push updates the existing PendingIntent instead of reusing a stale one. Written as a number, that intent is hidden, and someone could easily "fix" it to the wrong flag.

I'm replacing the literal with FLAG_UPDATE_CURRENT, so the combined value stays bit-for-bit the same. I'm not changing the request code or the mutability. The intent's setFlags(872448000) is also an unexplained number. I'm leaving it alone here, but it probably deserves the same treatment, and other push adapters likely need a look for similar literals. A test should confirm that the flags passed to getActivity still equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.